The item-kind constants in GameCanvas are numbered placeholders (KIND_1 to KIND_4), so the item-use logic and the item description screen are hard to follow. A reader cannot tell which item kind equips a weapon, which equips armor, and which restore health or magic without tracing the stats indexes. I want the first four kinds to have names that say what they do, with the same numeric values and the same gameplay. That way later work on items, such as the kinds still left unnamed, is less error-prone.

The item table stores a kind code at column MODE_ONE (index 1). Two places branch on it. The item-use switch swaps kind 1 into stats[9] and returns the old value to the inventory slot. Kind 2 does the same with stats[10]. Kind 3 adds itemTable[i][MODE_TWO] to stats[MODE_ONE], capped by stats[MODE_TWO], and then clears the slot. Kind 4 does the same for stats[MODE_THREE], capped by stats[MODE_FOUR]. The description switch maps the same four kinds to escaped text labels. So in practice kind 1 is a weapon, kind 2 is armor, kind 3 restores HP and kind 4 restores MP. The constant names say none of this, and that is the whole problem.

I'm renaming them to KIND_WEAPON, KIND_ARMOR, KIND_RESTORE_HP and KIND_RESTORE_MP and keeping the values 1 to 4. The item data are plain bytes compared against these values, so changing a number would quietly break every item. I'm not turning them into an enum or a separate class. The rest of the file uses int constants in switch statements, and one consistent style matters more here. KIND_5 to KIND_7 stay as they are for now, since this change doesn't settle what they mean. TYPE_* and the other numbered groups stay too.

Every use of the old names has to move to the new ones. I still need to search the whole file, and any other class that might reference GameCanvas.KIND_*, to make sure no stale reference is left. The compiler will catch any I miss. A test should pin down that behavior is unchanged. Using a kind-1 item should still swap it with stats[9], and kind 2 with stats[10]. A kind-3 item should raise stats[MODE_ONE] without going past stats[MODE_TWO], and a kind-4 item should do the same for the MP pair. The description screen should still show the same label for each kind.